The two static flags on MyApplication that tell callers whether an interstitial was shown, `sReady` and `sConfigured`, have names that say nothing about what they record. This makes the "open the screen myself or let the ad callback do it" checks hard to read. Give them names that describe their meaning, with no change in behaviour.

`showAdOrRun(true, …)` increments `adShowCounter` and stores in `sReady` whether this is the third call and an interstitial is loaded. On that third call it resets the counter and calls `showInterstitialThen`. `showAdOrRun(false, …)` stores in `sConfigured` whether an ad is loaded. Callers read the flag right after the call. In `SelectImage`, both `onImagesReady` and the coloring path open their activity directly only when the flag is false. Otherwise the ad's callback opens it. I am renaming `sReady` to `sCycleAdShown` and `sConfigured` to `sAdShown` so the names match these meanings. I am not restructuring the flow, because every caller depends on this read-after-call contract.

Every reader and writer must move together. That covers `AdActivityBase`, `DrawingDialogConfirmListener`, `ShareImageGalleryClickListener`, this file, and the comments that mention the old names. While there, I am dropping the redundant local aliases. The old `counters` already holds the incremented value, so `adShowCounter == 3` is the same test. A test should pin down that the target screen opens exactly once on calls one to three, both with and without a loaded ad. Whether the callback skips running when no ad is loaded is up to `showInterstitialThen`, which still needs a look.